Home, the alarm list and the wake-up call screen do not show changes when the user comes back from a form, such as a newly added alarm or a reported pill. The user has to leave and reopen the screen to see them. Each screen should show the current data as soon as the user returns to it.

The tests currently work around stale screens. They open Home or the alarm list a second time, then look up a card's RecyclerView once and poll its adapter. Once Home rebuilds its pager cards on return, that captured RecyclerView belongs to a fragment view that is gone. Polling it would never see the new rows. So the fixture needs a way to ask "how many rows does card N list right now" that resolves everything again on each poll.

I'll build it on the existing card(home, index) lookup. From there I take the fragment's view, find R.id.recycle_view, and read the adapter's item count. While the card is being recreated, any link in that chain can be missing: a null fragment, no view yet, no list, or no adapter. In each of those cases I return 0 instead of throwing, so it is safe to call inside await(). The tests should pin down that after pressing back, or saving the form, Home's card reaches the expected count (1 after a reported pill, 2 after adding an alarm) and shows the new text.